The startup-loading flag has one name in one place and another name in the other: `updateFromRemote` at the use-case call, and `forceFromRemote` on the `Router` interface's `navigateToStartupLoading`. Wiring the router bridge also needs a setter call. We want one consistent name and simpler bridge wiring, so the navigation and loading code reads the same everywhere.

Today `AppActivity` wires itself into the router by casting `router` to `RouterImpl` and calling `setRouterBridge(this)`. It restores app state by calling `startupLoadingUseCase.execute(updateFromRemote = false)`, which is a local-only reload whose result is just logged. The `Router` interface in core_ui names the same idea `forceFromRemote` in `navigateToStartupLoading`. Two names for one flag invite confusion about whether it means "also refresh" or "must hit the remote". I am settling on `forceFromRemote`, and the activity's named argument has to follow once the use case's parameter is renamed.

For the bridge, I am exposing `routerBridge` on `RouterImpl` as an assignable property and using property assignment, not keeping a separate setter. The cast to `RouterImpl` stays. The use case and `RouterImpl` need matching edits, and any other callers of `execute` still need a look. The behaviour should not change: a test should confirm that with a stored user, restore still runs with the remote flag false, and that the bridge is set in `onCreate`.